The change-password watcher still refers to the binding fields `passwordLayout` and `confirmLayout`. The change-password view binding now names these `newPasswordLayout` and `repeatPasswordLayout`. The watcher has to use the current names so the invalid-password and mismatch errors appear on the right fields again.

PasswordTextWatcher branches on which field it watches. In the password branch it validates the text. It then sets or clears an error on `binding.passwordLayout`, using `fragment.getString(R.string.password_invalid)` when the input is invalid and null when it is valid. In the default branch it reads the confirmation text and uses `binding.confirmLayout` as the target layout. It compares the confirmation against the text in the edit field of `passwordLayout`, and if that edit field is null the compared value comes out as the string "null". The current ChangePasswordBinding exposes `currentPasswordLayout`, `newPasswordLayout` and `repeatPasswordLayout`. The old names no longer resolve, so this class does not compile against it.

The fix is a straight rename: `passwordLayout` becomes `newPasswordLayout` and `confirmLayout` becomes `repeatPasswordLayout`. I am not adding alias fields to the binding, because the watcher only needs the canonical names. The behaviour stays the same, including the known gap that the confirmation is only rechecked when its own text changes. `currentPasswordLayout` must not be picked up by mistake. Other users of the old names should be checked too. A test should confirm that an invalid new password puts the error on the new-password layout, and that a mismatched repeat puts its error on the repeat layout.